The video player wrapper calls its playback library through short, opaque method and class names rather than the library's documented API. Nobody can tell what a call like the one that sets repeat mode or starts playback actually does. The code probably doesn't build against the standard ExoPlayer artifact either. I want the wrapper written against ExoPlayer's public API, with each call spelled out under its real name. Behaviour must stay exactly the same: asset, file and URI sources, looping, volume, surface handling, delayed start and release. That way the class can be read, reviewed and upgraded safely.

VideoPlayer builds a renderers factory with decoder fallback enabled and uses it to build the player. It exposes the player's error and playback state through getters that query the player on every access. Most calls go through identifiers such as k_2, q_2, o_2, d_2, f_2 and x_2.d_2, and methods such as T(), V(2), n(true) and N(). Their meaning is unclear from the names. I have to work out each one from its context and from the ExoPlayer surface it has to match.

The mapping mostly follows from usage. The builder chain is ExoPlayer.Builder with setRenderersFactory and build. The renderers factory is DefaultRenderersFactory with setEnableDecoderFallback(true). The getters become playerError and playbackState. In setSurface, the call that takes the Surface is setVideoSurface. The two calls in the delayed block are prepare() and setting playWhenReady to true. In release, the call between stopPlayback and release() takes no argument and follows surface use, so it becomes clearVideoSurface. The source helpers map to DataSpec, MediaItem.fromUri, DataSource.Factory, ProgressiveMediaSource.Factory with createMediaSource, and setMediaSource. dataSource.c(dataSpec) is open. The listener type is Player.Listener and its registration is addListener. setVolume assigns player.volume.

Looping needs care. The current code passes the raw ints 2 and 0. In ExoPlayer those are REPEAT_MODE_ALL and REPEAT_MODE_OFF. I use the named constants on Player so the intent is visible and the values stay identical. REPEAT_MODE_ONE is 1, and mapping the true branch to it by mistake would silently change looping to a single item. setFilePath passes a plain String path to MediaItem.fromUri. The String overload parses it the same way the old call did, and FileDataSource.Factory feeds the progressive source. setUriSource keeps using setMediaItem, not a media source, just as before.

I am keeping this to a renaming and not restructuring anything. release still calls stopPlayback first, then clears the surface, then releases. The asset path still opens the AssetDataSource up front, and the factory lambda still hands back that one instance. That pattern deserves its own look, but changing it here would mix a behaviour change into what should be a pure API alignment. The ThreadUtils.postDelayed wrapper and its 300 ms versus 0 ms choice also stay.

One call outside the player changes too. The debug check moves from RefreshHelper.instance.isDebug() to RefreshHelper.instance.config.debug. I need to confirm in RefreshHelper that the debug flag really lives on config. I also need to confirm it means the same thing as the old method, because a mismatch would silently change the startup delay. I also have to check callers of addListener. They currently pass an x_2.d_2 and will need to implement Player.Listener. Any code comparing playbackState against raw ints should keep working, since the Int return type is unchanged.

Tests should pin the observable behaviour. setLooping(true) and setLooping(false) should leave the player's repeatMode at REPEAT_MODE_ALL and REPEAT_MODE_OFF. setVolume should be reflected in player.volume. After setSurface and the posted delay, playWhenReady should be true and the state should leave idle. A bad asset name should surface through playbackException. After release, later calls on the wrapper shouldn't touch a live surface. A compile against the public ExoPlayer artifact is itself the main check that every name now resolves.